The voucher home consumer does not build against the project's current code. It refers to Glide through short, unclear names (j_2, m_2, o_2, v_2, h3.g_2) rather than the library's public API. It also uses the old preferences type (UserPrefsStore with a preferences field) and calls setProgress on the token counter. The grid for the voucher list is created with no arguments. I want the screen to compile and behave as intended: the token counter shows progress toward the threshold, the voucher header image loads with placeholder, crossfade, no disk caching and fit-centre scaling, and vouchers appear in a two-column grid.

Today the consumer handles two results. For an IncentiveProgress it reads "progress_threshold" from preferences, defaulting to 0, and subtracts the current balance. If points remain, it sets the counter to balance over threshold and shows the "points to go" text. Otherwise it sets balance over balance and shows the reached-threshold text. For the voucher list it reads "current_points_balance" and filters and sorts the vouchers. If any remain, it loads the header image and fills the texts and the grid. If none remain, it hides rvVoucher. None of that logic is wrong. The problem is that the code reaches its collaborators through names that do not resolve: j_2, m_2.b, o_2.b with new v_2(), x2.b_2.b(), d3.f, and h3.g_2.c. It casts to UserPrefsStore and reads .preferences. It calls setProgress on mTokenCounter. It also constructs GridLayoutManager with no arguments, and that constructor does not exist.

I plan to express the image load with Glide's public API. The steps are: Preconditions.checkNotNull on the activity with the same message, then Glide.get(activity).getRequestManagerRetriever().get(activity), load the voucher image URL, set placeholder_retailer as the placeholder, and apply DrawableTransitionOptions.withCrossFade(). After that, apply RequestOptions with DiskCacheStrategy.NONE, call fitCenter(), and load into ivVoucherDetail. I read the existing chain as doing exactly these steps, so the behaviour stays the same: no disk caching and fit-centre scaling. I prefer the plain fluent builder to any custom wrapper. The banner fragments are being moved onto the same Glide calls, so this file should match them.

For preferences I cast to UserPrefs and read its prefs field. That is probably the project's current shape, but I still need to check that presenter.preferencesService really is a UserPrefs. Otherwise the cast fails at runtime. The token counter call becomes updateProgress with the same two arguments in both branches, and I need to confirm the counter view exposes that method. The layout manager gets fragment.getAppCompatActivity() as its context and a span count of 2. The sorted list is declared as ArrayList rather than List, probably because the adapter keeps and exposes an ArrayList, so I keep it concrete.

Some edge cases matter. A missing threshold reads as 0, so any non-negative balance takes the reached branch and the counter shows full. That is existing behaviour and I keep it. A negative balance with a zero threshold would give a positive pointsToThreshold, and I leave that as it is. If the activity is null, Preconditions throws with the quoted message before any load starts. With an empty filtered list, the image and grid code never runs and rvVoucher goes to GONE. The stored balance passed to the adapter comes from preferences, not from this response.

Other code has to agree with this. UserPrefs needs a public prefs field, the token counter view needs updateProgress, and the adapter needs to accept the ArrayList. The voucher detail view's fields (ivVoucherDetail, tvVoucherDesc, tvVoucherTitle, rvVoucher, viewState) must still exist on VouchersFragment. The sibling fragments and RetailerVoucherAdapter are being moved to the same Glide API in parallel.

A test should pin down the threshold branches. A threshold of 500 with a balance of 320 gives updateProgress(320, 500) and the "to go" text for 180 points. A balance at or above the threshold gives updateProgress(balance, balance) and the reached text. A missing threshold behaves as reached. For the list, a non-empty result should set a GridLayoutManager with span count 2 and make rvVoucher visible. An empty result should hide it and leave the header untouched. If the request can be intercepted, the test should also check that the Glide request uses DiskCacheStrategy.NONE and the retailer placeholder.